The login class hard-codes the full account-service address in every request it makes: login, game login, sending bind codes, binding a mobile number, sending and checking password codes, setting a password and posting feedback. Pointing the SDK at a different server, such as a staging host or a new domain, means editing each string by hand, and it is easy to miss one and end up with a half-migrated client. The service host should be defined in one place so every account request follows it. The paths and service names must stay exactly as they are.

Every method in Login that talks to the account service builds its URL from a literal string that repeats the same scheme and host and then adds "/service?service=" plus the operation name, for example user.login, user.logingame, user.bind.sendcode, user.bind.mobile, user.bind.sendpasswordcode, user.bind.checkmobile, user.bind.setpassword and user.feedback. The string goes straight into an HttpPost. Nothing is wrong with any single request. The problem is that the host is copied in eight places here, and it also appears in Register and in the pay URL. Moving to another host means editing all of those strings by hand.

Config already holds the SDK's shared state, including GAME_PARAM, USER_CURRENT and CONTEXT, so it is the natural home for the base address. I'm adding a public static SERVICE_URL there, set to today's host, and having each method concatenate it with its unchanged path and query. I'm keeping the field non-final on purpose: a host app or a test can then repoint it at runtime, much as TopBar's logo_url is becoming a mutable static. I'm also not writing a URL-builder helper. Plain concatenation keeps each call site readable, and the operation name stays visible next to the request it belongs to.

The main edge case is the separator. SERVICE_URL carries no trailing slash and every path starts with "/", so anyone who overrides it has to follow the same rule or they get a doubled or missing slash. The field's comment should probably say so. The field is read each time a method runs, so a change to it only affects requests built afterwards.

The same treatment applies to Register and Pay, which use the account host, and to WebActivity, whose page URLs sit on a separate web host, WEB_URL. Other files that may embed these hosts still need a look. A test should set SERVICE_URL to a stub host and assert that each Login method posts to that host with exactly its current path and service name. It should also check that the default value reproduces today's URLs character for character.